The push notifications toggle lambda extends an unclear base type, uc.k_2, implements tc.l_2, and exposes its entry point as O. That makes it hard to read and hard to call alongside the Kotlin function types the rest of the codebase uses. It should present as a standard Kotlin one-argument lambda, with its behaviour unchanged.

PushNotificationsToggleLambda holds the NotificationsSettingsScreenViewModel. Its single-argument method casts the argument to a Boolean, and the class comment says it updates state and then starts a topic task, writing no preference. The problem is only how it is declared. It extends uc.k_2, implements tc.l_2, and overrides O. Those names say nothing, and any caller has to know that O means "invoke". This work is part of a broader move to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. The sibling Warning, Negative and Positive toggle lambdas, HostContent, ColorSelectAction and the navigation lambdas get the same treatment, except that NavigatorUiEffect keeps its oc.i_2 base, so this class should match them.

I will make it extend Lambda, implement Function1, and rename O to invoke. The body stays exactly as it is. The constructor is not touched, though it probably still passes arity 1 to super, and I should confirm that. Any place that calls .O( on this toggle must switch to invoke, which needs a search. A test should flip the toggle through invoke with true and false. It should check that screen state updates, the topic task starts, and no preference gets written.